The homework presenters each name their RxJava subscription container differently. It is `model` in some, `rxManager` in others, and the repository is sometimes `apiService`. In HomeworkProgressPresenter the field called `model` is misleading, because it holds subscriptions and not data. The presenters should share one clear naming so readers know what each field holds.

In HomeworkProgressPresenter, a field named `model` holds a CompositeDisposable. The constructor creates it, and `stop()` clears it. The name suggests an MVP model object, but it only tracks subscriptions so they can be dropped when the view stops. The repository field here is already called `repository`, so only the disposable field needs renaming. I'm renaming it to `disposables`, which matches what it holds and what the sibling presenters are getting (HomeworkDetailsPresenter and HomeworkPresenter from `rxManager`, HomeworkQuestionsPresenter from `model`). I'm not pulling the field into a shared base presenter, because that would be a structural change beyond a rename.

The field is private, so the rename stays inside this class. I still need to catch every use: the declaration, the constructor, `stop()`, and anything in the collapsed middle of the file that might call `add` on it. Behaviour doesn't change. `stop()` still calls `clear()`, not `dispose()`, so the container can be reused. The only check needed is that the project compiles.